The suggest configuration holds four history endpoint URIs under the opaque names uriE, uriF, uriG and uriH. The defaults in SuggestSdk are named the same way. Nothing tells a reader which URI exports history, which imports it, which deletes it, or which deletes it by time. That makes the configuration and its builder hard to read and easy to misuse, since passing the URIs in the wrong order would go unnoticed. I want each field, constructor parameter and default named for the history operation it serves. Behaviour and default values should stay exactly as they are.

Today SuggestConfiguration carries four Uri fields, uriE, uriF, uriG and uriH. Their only documentation is a comment saying they carry endpoint URIs with SuggestSdk defaults. The builder mirrors them as private fields. In its build step, any that are null get filled in with SuggestSdk.onServerOf(suggestUri, ...) using DEFAULT_URI_E through DEFAULT_URI_H. All four then go positionally into the protected constructor, right after suggestUriSecondary. The values work, but the names say nothing about what each endpoint does.

The need is readability and correctness at call sites. Four adjacent Uri parameters with letter names are easy to swap, and a swap would compile fine. Judging by how the rest of the code uses them, the four map to exporting history, importing history, deleting history, and deleting history by time. I want the names to say exactly that: exportHistoryUri, importHistoryUri, deleteHistoryUri and deleteHistoryByTimeUri. The SuggestSdk defaults follow the same pattern as DEFAULT_EXPORT_HISTORY_URI, DEFAULT_IMPORT_HISTORY_URI, DEFAULT_DELETE_HISTORY_URI and DEFAULT_DELETE_HISTORY_BY_TIME_URI. The comment becomes a short note that these are the four history endpoint URIs.

One option would be grouping them into a small holder object, which would remove the positional-swap risk entirely. That changes the constructor's shape and every consumer that reads the fields, though. A pure rename keeps the structure, the package-private field access and the parameter order. That keeps the change mechanical and low risk.

The main thing to get right is the order. The constructor takes E, F, G, H, so the new order must be export, import, delete, delete-by-time. The builder must pass them in that same order. The builder's null checks currently handle H before G. I will keep that sequence, so delete-by-time is defaulted before delete. It has no effect, since each default depends only on suggestUri, but I see no reason to reorder. Each default must still pair with its own constant; crossing the delete and delete-by-time constants is the likeliest slip here. The defaulting for suggestUri and suggestUriSecondary stays as it is.

Other files have to follow. SuggestSdk needs its four default constants renamed. Every reader of uriE through uriH needs updating, probably the history export, import and delete request builders. So does any builder setter that assigns these fields; its names probably also change, and that needs a look. The constructor is protected, so any subclass or test that calls it positionally must be updated too. Tests that reference the old names need the same renames.

A test should pin down that building a configuration with no history URIs set yields four URIs on the server of suggestUri. Each should carry its matching default path, so export gets the export default and delete-by-time gets the delete-by-time default. That checks the constant-to-field pairing. A second test should set all four explicitly to distinct values. It should assert that each field holds the value it was given, which guards the positional order through the builder and constructor.